The command-binding and Rx helper types go by different names in different parts of the app. This view model uses BindingAction and RxUtils. Other screens already use RxTransformers, and some use ClickCommand with CommandAction. Because the same concepts carry several names, it is hard to find the right helper and easy to mix the variants by mistake. We want a single set of names for the action that backs a binding command and for the scheduler and exception transformers. This screen should use that set. Its behaviour must stay the same: publishing, topic selection, draft saving, tips and image upload.

Right now PublishImageViewModel builds publishCommand and topicCommand as BindingCommand instances wrapping anonymous BindingAction objects, each with a call() method. Every network call in the class applies RxUtils.schedulersTransformer() and then RxUtils.exceptionTransformer() before doOnSubscribe. That covers the two publish requests inside publishCommand, draftSave, getTips and uploadImage2. Other view models have already moved on. ProfileViewModel imports RxTransformers. UpdateHeadViewModel still uses ClickCommand with CommandAction. So one concept ends up with two names across the codebase.

The problem is only naming drift. It is not a difference in behaviour. I am settling on BindingCommand for the command wrapper, Action for the zero-argument callback, and RxTransformers as the home of the two compose transformers. Every other screen I am touching is moving toward these names, and RxTransformers is already imported elsewhere. For this file that means swapping the imports and the type names at each use site. Each action keeps its call() signature, so the anonymous classes only change their declared type. The transformer calls keep the same method names and the same order, with scheduling first and exception mapping second.

I considered keeping BindingAction and RxUtils as deprecated aliases that point at the new types. That would spare this file from changing, but it would leave two valid names for the same thing, which is exactly what I am trying to remove. Renaming at every call site is more churn, but the compiler reports anything I miss.

A few edge cases matter. The name Action is generic, and RxJava also ships an Action interface. This class already imports Disposable and uses RxConsumer, so I need to check that nothing here imports io.reactivex's Action, or the import would become ambiguous. Lambdas such as the doOnSubscribe(disposable -> {}) in requestTips are not affected. The two publish branches differ in argument order, with 2 and topics swapped. That code is untouched, and I will not reorder anything while I am in the file. Outside this class, every remaining user of BindingAction, RxUtils, ClickCommand and CommandAction has to be updated in the same change, including the fansCommand and other commands in ProfileViewModel and confirmCommand in UpdateHeadViewModel. Otherwise the build breaks. Layout bindings that refer to these command fields should keep working, since the field names stay the same, but any data-binding adapters typed against the old class names still need a look.

For verification, the main check is that the module compiles with no remaining reference to the old names. Beyond that, a test on this view model should show that executing publishCommand still reaches the repository with the schedulers and exception transformers applied, and that topicCommand still runs its call() body. The tests should also pin down that draftSave, getTips and uploadImage2 still surface errors the same way through the exception transformer.